The loop in AnalyticsManager that copies event parameters into the Bundle and the two hash maps uses a raw Iterator and raw Map.Entry. That forces casts on every key and value and produces unchecked warnings. It should be properly typed, and behavior must stay the same.

The method walks params.entrySet() with a raw Iterator. It casts each next() to Map.Entry, then casts getKey() and getValue() to String before writing them into the Bundle through putString and into googleHashMap, and casts only getKey() when writing into objectHashMap. After each entry it calls it.remove(), so params ends up empty. The casts exist only because the iterator and entry are raw. The casts to String suggest params is probably declared with String keys and values, and I still need to confirm that declaration so the typed iterator compiles.

The fix is to declare the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, then drop the casts. A for-each loop would read more cleanly, but it cannot call it.remove(). The explicit iterator stays so params is still drained the same way. The remove call and the three puts keep their order. A test should check that all three targets get the same key/value pairs as before and that params is empty afterward.